The code preview finds a file's previous version by its bare file name only. When two files in different folders share a name, such as two classes with the same simple name in different packages, they resolve to the same old copy. Files then get diffed against the wrong content, get marked changed or unchanged wrongly, or get reported as new or not new by mistake. Each file should be compared with the old copy at the same relative path under the Old tree, so previews, diff views and change and new-file detection are correct per file.

Every place in CodePreview that needs a file's old copy calls CodePreviewUtil.getFileOldPath with a name string. The tab-opening paths and openFileSideBySideDiffView_CheckDiff pass fileName. isFileDifferent and the new-file check pass file.getName(). A comment there even says the lookup is by file name only. So directory structure is lost. Two same-named files in different subdirectories map to one old path, and which copy exists decides the result for both. Plain view versus side-by-side view, the disabled checkbox, the diff itself, and the "new file" verdict can all be wrong.

My fix is to pass the File itself at all five call sites, so the lookup can keep the file's path relative to its root and find the counterpart at that same relative path under Old. I want the change in the lookup key, not in each caller. Building path strings at each call site would repeat the root-relative logic five times and invite drift. Since no other file changes, I still need to confirm that CodePreviewUtil already has a getFileOldPath form taking a File that resolves the relative path. I also need to see how it handles a file outside the expected root. The fileName parameter of openFileSideBySideDiffView_CheckDiff stays but no longer drives the lookup. I should check whether it is still used for the tab title. The stale comment about name-only lookup gets corrected.

One asymmetry stays as it is: isFileDifferent requires the old copy to exist and be a regular file, while the new-file check only tests exists(). A test should create two files with the same name in different subdirectories, each with a different old copy or with only one having an old copy. It should then assert that each file diffs against its own counterpart and that new-file detection differs per path.